After an app update, tapping connect starts a scan that stalls on the out-of-date server list. It times out once, but on the second tap no scanning dialog appears, and the user gets no sign that anything is happening. The scanning dialog should appear and time out on every attempt.

Today showScanDialog builds the ProgressDialog only when scanDialog is null. Once the first stalled connect times out, the dialog is dismissed but the field still holds it, so the next attempt skips the setup block entirely. Probably the later show path then does nothing useful with a dismissed instance, and the second attempt has no scan dialog in front of it. The fix is to rebuild the dialog whenever the held one is null or no longer showing. The field is not reset wherever the dialog is dismissed, because there may be several dismiss paths. Checking isShowing at the one creation point covers all of them and keeps a dialog that is already showing from being duplicated.

The test launches the activity, lets it settle, then bumps versionCode through the shadow package manager to mimic an update that leaves the saved server list out of date. It taps connect_iv twice. Each time it asserts that the latest dialog is showing shortly after the tap and has closed after a long wait. That pins down that the timeout fires on every attempt, not just the first.